The login screen is wired to its host activity through a feed interface, so a successful login arrives as "post saved", sign-up as "show progress", and the Facebook button as "refresh feed". The login flow should have its own clearly named host contract so the code reads correctly.

Today LoginFragment keeps its host as a `FeedListener` and casts the context to it in `onAttach`. LoginActivity implements `FeedListener` only to receive login events, through `onPostSaved`, `showProgress`, `hideProgress` and `refreshFeed`. The Facebook button also reuses `ReloadClickListener`, so a feed "reload" starts the Facebook login. The behaviour works, but every name misleads. `FeedListener` and `ReloadClickListener` are probably still used by the feed screens, so I will not rename them in place. I will give the login flow its own `LoginListener` interface with `onLoggedIn`, `showSignUp`, `hideProgress` and `logInWithFacebook`, plus a dedicated Facebook click listener.

LoginActivity has to implement the new interface and rename its overrides. The other login click listeners, such as `LoginButtonListener` and `SignUpClickListener`, probably call the old method names and still need a look. The dedicated listener reads `fragment.listener`, so it only works after `onAttach` has run. A test should check that tapping the Facebook button reaches `logInWithFacebook`, that a successful login reaches `onLoggedIn`, and that attaching to a host that does not implement `LoginListener` throws.